In DlExternalBrowserUtil, the function that finds browsers supporting Custom Tabs stores its filtered result in a temporary variable and only returns it a few lines later. This adds noise without adding clarity. Return the filtered result directly, with identical behaviour.

The function queries the package manager with `queryIntentActivities` for activities that handle the browser intent. It filters that list, keeping only entries whose package answers `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` through `resolveService`. It assigns the result to `customTabsServicePackageNames` and returns it afterwards. That name is also misleading: the filter keeps the resolve-info entries themselves, not package-name strings. Returning the filter expression directly drops the misnamed local and makes the function read as one expression.

The filter lambda and its condition stay exactly as they are, so the filtering and the returned list are unchanged. An empty list still comes back as an empty list. Callers need no changes. Any existing test that feeds a mocked package manager a mix of browsers, some resolving the Custom Tabs service and some not, should still pass. It should check that only the resolving entries come back and that the order is kept.